The list views under app.ui, including the paginated list, each extend the project's own RecyclerViewBase class instead of the standard androidx RecyclerView. That keeps them apart from the support library that the project already uses for LinearLayoutManager, and it forces callers and observers to use the project's own types. The views should be real RecyclerViews, so the standard adapter, layout manager and observer APIs work with them directly. Paging, empty-view and no-connection behaviour should stay as it is.

PaginatedRecyclerView extends RecyclerViewBase. Its scroll listener takes RecyclerViewBase in onScrollStateChanged and onScrolled. In onScrolled it reads the layout through layoutManagerOf as a RecyclerViewBase.LayoutBase. From that it checks whether a recycler view is attached before it works out the item count. If none is attached, the count is 0 and no load fires. The other list views and observers in the package rely on the same base type, so this has to move together with them. I am switching the superclass to androidx RecyclerView, importing it, and retyping the listener parameters. I am keeping the parameter name recyclerViewBase for now, since renaming it would only add noise. The local layout becomes RecyclerView.LayoutManager.

That step needs a careful look. The code reads layout.recyclerView and calls layoutManagerOf. Whether these still resolve against the androidx LayoutManager has to be checked. If they don't, I will need an accessor or some other way to read the attached view, and the rule that no attached view means no load must stay intact. The Adapter, ItemAnimator and ScrollListener references were resolved through RecyclerViewBase, so I need to check them too. A test should confirm that scrolling near the end still asks the LoadListener for more data. It should also confirm that a layout with no attached view never triggers a load, and that the empty and no-connection views still swap as before.